CircleFlowIndicator and several other widgets and utilities get their styleable, layout, string, drawable and id references through a separate unnamed.ResourceIds holder instead of the app's generated resource class. These references should come from the app's generated R class so they match the actual compiled resources.

Right now the CircleFlowIndicator constructor calls obtainStyledAttributes with ResourceIds.styleable.CircleFlowIndicator, imported from unnamed. Its attributes are then read by position, for example getInt(7, 1) for fill type. A second-hand holder like ResourceIds only works if its values stay in step with what aapt generates. Using com.rallefen.pmh.R ties the lookup to the generated class, so the styleable array and its index order come from the resource declaration itself. I keep the positional reads as they are, because the mapping should be identical.

Many classes depend on the same holder, so I switch them all together: the other CircleFlowIndicator, DateUtil, CrashHandler, FrameworkMapActivity, RoundCornerImageView, CusTextView, SlidingAroundView, AnalyticsTracker, ImageLoader and SlipButton. Some of them use nested names such as Layouts and IdTags, which map to R.layout and R.id. Whether ResourceIds has any users left afterwards still needs a look. A test should inflate the view with custom attributes and check that the fill and stroke values are read correctly.